The generated factory classes in our DI package, including the one that builds an ArticleController through ActivityModule.createController, implement an unclearly named provider interface and use an unclearly named helper for the "Cannot return null from a non-@Nullable @Provides method" check. That makes them hard to read and awkward to wire to the standard injection library the rest of the graph expects. The factories should use the standard provider type and Dagger's own null check. Behaviour must stay the same: a new controller on every get(), and a failure with the same message when the module returns null.

Today ActivityProviderFactory implements n7.a_2<ArticleController>. Its four dependency fields, its constructor and its static create method all take n7.a_2 values for Context, AppSettings, StatisticManager and UrlHelper. The static provide method passes the result of instance.createController to g5.b_2.c, together with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what either name stands for. They appear to play the roles of javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which is what I will use.

I am replacing the types directly rather than adding an adapter that wraps the odd interface into a Provider. An adapter would keep the unclear dependency and add another layer to every factory. Implementing Provider<ArticleController> and holding Provider<...> fields fits what Dagger components expect. The get() body is not something I am rewriting, but it probably calls get() on each dependency provider. I need to confirm that the old interface's method really is get(), so that the body still compiles against Provider. The null check keeps its exact message. Preconditions.checkNotNull returns the value it is given, so the non-null path is unchanged. If createController returns null, it throws a NullPointerException carrying that message. I should check whether g5.b_2.c threw the same exception type before I say the failure is identical.

The same change has to go into the sibling factories in this package, such as ContentDrawerMenuFactory, LocalDatabaseFactory, ContextManagerFactory and ServiceProviderFactory. Whatever component code calls their create methods must now pass Provider instances, and that caller still needs a look. A test should build the factory from stub Providers and confirm that two get() calls return two distinct controllers. It should also make createController return null and check that a NullPointerException is thrown with the "Cannot return null" message.